In MapEditorScene, the private helper that tears down the grid's sprites is spelled onDesTroy, with a stray capital T. It reads like a typo and is awkward to search for. It should be spelled conventionally, and map loading must behave exactly as it does now.

MapEditorScene has a private method, onDesTroy. It returns early when mSokobanCells is null. Otherwise it walks the grid over WIDTH and HEIGHT and destroys each sprite, leaving the lists and the array for the caller to replace. The map-loading path calls it after clearing isLoadComplete and before building the padded map number string, so the old sprites are gone before the array swap makes them unreachable. The only problem is the spelling. Renaming it to onDestroy matches normal camel case and makes it easy to find.

The method is private, so the only references to update are inside this class. Here that is the single call in the load path plus the declaration. I'm not adding a deprecated alias or touching the method body, because that would keep the typo around for no gain. One thing I still need to check is whether GUIScene or another ancestor already declares an onDestroy with the same signature. If it does, the private method would hide it or clash with it, and lifecycle code might call the wrong one. No new test is needed. Loading a map should still destroy the previous sprites exactly once.